The blank-text checks in these composables go through the project's own `text.search.ProfileUtils` helper, whose name has nothing to do with string handling. The same check is also spelled `isBlankString` and `s_2.e0` in other files. I want every blank check to use the standard Kotlin string utility, so the behaviour is consistent and readers recognise it at a glance.

In this composable lambda, the `target` string is tested with `ProfileUtils.isBlank(str)`. The result picks one of two `Y` group keys, and each branch closes with `p(false)`. The helper lives in a package called `text.search`, and its class name points at profiles, so it is unclear why a UI component depends on it. Sibling files reach the same check in other ways: `ProfileUtils.isBlankString`, and an opaquely named `s_2.e0`. I can't be sure these variants all agree on whitespace handling.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` instead. I'm choosing that over keeping `ProfileUtils` and merely renaming, because it is the canonical definition every other caller is moving to. The negation stays as it is, and so do the group keys and the balance between `Y` and `p`. Only the predicate's source changes.

I still need to check two things. First, whether `ProfileUtils` keeps any callers, since `InputChangeCallback` still imports it. Second, whether the old helper treated null or Unicode whitespace differently. A test should pin down that empty, space-only and tab-only strings take the blank branch, and that text with content takes the other one.